AuthCompletionImpl has two problems. Its complete() can run its completion work more than once if it is called again, for example by both a timeout and the normal path, or from different threads. Also, Android cannot unparcel it because its Parcelable CREATOR is not static. Completion should happen exactly once, and the object should survive being passed across a Parcel.

Right now complete() sets completed to true and then runs timeoutAction if one exists. It never checks whether it has already finished, so a second call runs the same work again. Two threads calling it at once can both get through. I'll make the method synchronized and return early when completed is already set. That way only the first caller does the work, and the check and the set happen under one lock. I still need to check whether the rest of the method, which is not in view, relies on running twice. I should also check whether other readers of completed need the same lock or a volatile field.

The second bug is that CREATOR is an instance field. The Parcelable mechanism looks CREATOR up as a static field, so unmarshalling fails. Making it static fixes that. The Creator appears to build objects only through the constructor that takes a Parcel, so it probably needs no outer instance.

Tests should cover three things: calling complete() twice, or from two threads, runs timeoutAction only once; writing the object to a Parcel and reading it back through CREATOR works; and the remote binder is kept.